The GuoPan pay path is hard to read and easy to get wrong. Its parameter names do not match what each argument means. The order's product_name is filled from a value called platformProductId, and the toast uses a bare 0 for its duration. The names should describe the arguments while the order request stays exactly the same.

Today pay in GuoPanToUniSdkImpl takes money, seven strings, an int and the game data under names like uniProductId, platformProductId and custormerInfo. It forwards the second, third and eighth arguments to GuoPanManager.createOrder. createOrder writes them as product_id, product_name and custom_data. So a value named platformProductId ends up as product_name, which misleads anyone reading either file.

I will rename the pay parameters to productId, productName, productDesc, productCode, expand1–expand3 and scale. The override signature keeps the same types and order, so it still matches the template. I will pass productId, productName and expand3, which are the same argument positions as before, so nothing changes on the wire. createOrder's parameters become productId, productName and customData, which keeps the request keys obvious. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same duration. The not-logged-in early return when the uni uid is null or empty stays as it is.

A test should pin that product_id, product_name and custom_data come from the second, third and eighth arguments. It should also check that no order is created without a login.